Calling the middleware, for example through the funds sources endpoint, leaves HTTPS hostname checking switched off for the whole JVM afterwards. Only the middleware call should be affected; every other HTTPS connection in the process should keep the normal hostname checks.

The middleware call path probably swaps in a permissive verifier with `HttpsURLConnection.setDefaultHostnameVerifier` when it builds its connection. I still need to look at the middleware client setup to confirm this. That call changes process-wide static state. Once any request reaches `/funds/sources`, every later `HttpsURLConnection` in the JVM accepts mismatched host names, including connections that have nothing to do with the middleware. The same cause also makes behaviour depend on test order. My plan is to leave the static default alone and attach any special verifier only to the middleware connection itself, either through the per-connection setter or through the request factory the client uses. Restoring the old default after each call is not the right approach: it is racy under the concurrent views test, and the global stays changed while a call is in progress.

The test should post to `/funds/sources` with `INVESTOR_ACCOUNT`, expect OK, and then ask the default verifier to check `middleware.example` with a null session. The stock JDK verifier rejects that, so the assertion fails if anything has replaced the global verifier. The existing middleware tests need to keep passing against the test base's stub.